IloCplex has become hard to maintain because the same logic is copied in many places. The lazy-constraint and user-cut callbacks each carry identical cut-adding code. The solution accessors for values, duals, reduced costs and row activities each repeat the same index-and-copy loop. Several overloads re-implement their sibling instead of delegating to it. There are also redundant empty constructors, and parameter aliases and ParameterSet helpers that are no longer wanted. I want the class trimmed down so each behaviour lives in one place, with no change to results or to how user callbacks run.

Right now `LazyConstraintCallback` and `UserCutCallback` both extend `ControlCallback` and each defines its own private `cut()` cast plus `add(IloRange)`, `add(IloRange, int)` and `addLocal`. The copies are the same. The callback dispatcher has two separate `instanceof` branches that both build a `CpxCutCallback`. I'll put the shared body in a package-private abstract `CutCallback` and make both public classes empty subclasses of it, so the dispatcher needs a single `instanceof CutCallback` test. `CpxCutCallback` still decides between user-cut and lazy-constraint type by checking `UserCutCallback`, so the engine-side type a user sees stays the same. I'm keeping the base package-private rather than public because I don't want a third user-facing cut callback kind.

The solution getters `getValues`, `getDuals`, `getReducedCosts` and `getAX` each fetch the full column or row vector from `_cplexi` and then copy the entries at the requested indices. I'll factor the copy into a `pick(all, ind)` helper. Columns can reuse the existing `var2ind`, but I need to confirm it yields `getVarIndexValue()` for `vars[start..start+num)`, which is what the loops use today. Rows need a matching `rowIndices` helper based on `getIndexValue()`. `getBasisStatuses` builds its own `CpxRange[]`. I'll widen `toRanges` to accept `IloConstraint[]` and call it with start 0. `toRanges` sizes its array as start+num and fills from start, so with start 0 the result is identical, and the per-element cast still throws the same way for a non-range constraint.

Several overloads duplicate a sibling. The no-argument `solveFixed()` inlines `solveFixed(-1)` followed by `isPfeas()`. `getQuality(which)` inlines the pool version with -1. `getIncumbentValue` hand-rolls an `EvalVisitor`. Each should simply delegate. That requires checking that `solveFixed(int)` really returns `isPfeas()` after solving, and that the `evaluate(expr, x)` helper reachable from the callback does exactly the visitor dance. `MIPStartEffort` repeats the value/name/`getValue`/`toString` pattern, which I'll move onto the shared `CodeName` base. I still need to confirm that `CodeName` exposes `getValue()` publicly and that `_value` isn't read directly somewhere in the package.

The explicit public no-argument constructors on `ParameterSet`, `Goal`, `NodeEvaluator`, `SearchLimit`, `Aborter`, `Callback` and `UserCutCallback` add nothing. Each of these is a public class, so the implicit default constructor is public too, and user subclasses in other packages still compile. `Aborter`'s `super()` call is implicit anyway.

The removal of the nested parameter alias classes (`Preprocessing`, `Simplex`, `MIP`, `Emphasis`, `Conflict`, `Tune`, `MultiObjective`) and of `ParameterSet.contains`, `remove` and `clear` needs the most care, because these are public names. Before dropping them I have to search the project and its samples for any references. `Sifting` and `Feasopt` stay. I'll also put a short comment on `loadAll` explaining that it forces the kinds to initialise so their keys get registered, since that is easy to delete by mistake.

Tests should check that values, duals, reduced costs and AX return the right entries for a nonzero `start` and a partial `num`. They should check that `getBasisStatuses` matches per-row results, and that a lazy callback and a user cut callback each register with the correct type and can add global and local cuts. They should confirm that `MIPStartEffort` constants keep their codes and names. Finally, `solveFixed()` and `getQuality(which)` should give the same results as their explicit -1 forms.